The media model stores its `createdAt` timestamp as `u_2`, a type whose name says nothing about what it is. Every model in the app should use the same clear, standard zoned date-time type, so the code is readable and timestamps can be passed between models without confusion.

Right now `Media` declares `createdAt` as `pj.u_2`. Its Parcelable creator casts `parcel.readSerializable()` to `u_2`. I can't tell from the name what that type is. The same type appears across `Post`, `Comment`, `Share`, `NftCreationBody`, `ChatMessage` and the fragments that use it. Those are all moving to `org.threeten.bp.ZonedDateTime`, so `Media` has to move with them, or the types won't line up. Here the fix is just swapping the import, changing the field type and changing the cast in the creator. Leaving a type alias in place would keep the unclear name around.

The cast and the field type must agree. Otherwise reading from a Parcel fails at runtime. The write side should still be writing the value with `writeSerializable` at the same position in the order; that needs a look. Gson fills `createdAt` from JSON, so the registered type adapter probably has to be keyed on `ZonedDateTime` now, and I need to check it. A test should round-trip a `Media` through a Parcel and confirm `createdAt` comes back equal. It should also parse a sample JSON `createdAt` through Gson.